Several names in the main podcast list activity describe the wrong thing, which makes the playback and caching code hard to follow. The flag that drives the blinking track title is called as if it enabled a dialog. The cache sync task, the progress ticker and the progress runnable have names that don't match their types. The saved resume position is called a threshold, and scroll views have vague names. The names should say what each value is and match the episode screen, with no change in behaviour, so the next person editing playback or track-info code isn't misled.

The activity keeps a package-visible boolean `dialogEnabled`. `BlinkRunnable` flips it on every run where the track title view is non-null and uses it to set the track title VISIBLE or INVISIBLE. It has nothing to do with dialogs; it is purely the blink phase. Next to it, `loadTask` holds a `CacheSyncTask`, `progressTracker` holds a `ProgressTicker`, and `refreshRunnable` holds a `ProgressRunnable`. In the track-start path, the value read from `audioCacheService.getInt(item.getUri())` is called `threshold`, but it is checked against zero and passed as the SEEK_TO extra, so it is a resume position. The scroll views in the track-info restore and save-state paths are called `scrollText` and `scrollT`.

The episode activity already uses `progressTicker` and `progressRunnable` for the same pieces. Its blink flag has the same problem, since it is called `hasPendingState`. So I'll align both screens: `blinkVisible` for the blink flag in each, and `cacheSyncTask`, `progressTicker` and `progressRunnable` here. The locals become `resumePosition` and `scrollView`. I'm renaming rather than adding accessors or merging the two blink runnables, because that would change structure. A vocabulary that matches both screens is what makes the code readable, and it keeps the change mechanical.

Because several of these fields are package-visible, other classes have to follow. `BlinkRunnable` reads and toggles the flag, and its doc comment names it, so the comment must change too. `ProgressRunnable` reposts `podcast.refreshRunnable` after 1000 ms while playing. `Podcast4440_AudioCacheServiceReceiver` creates and executes the sync task through `podcast.loadTask`. On the episode side, `EpisodeBlinkRunnable` and its comment use `hasPendingState`. `progressTracker` is private, so only this file touches it. While I'm in the audio service receiver, I'll also rename `position0` to `position`. I'll search the project for any other users of the old field names before finishing, since a leftover one would just fail to compile.

Nothing about behaviour should move. `blinkVisible` keeps its false default in the list activity, and the episode field still defaults to false. The inline initializers still build the same `ProgressTicker(new BlinkRunnable(this))` and `ProgressRunnable(this)`. The teardown path still cancels the sync task with `cancel(true)` and nulls the field. The save-state path still stores `getScrollY()` under "TrackInfoScrollY". String keys and intent extras must stay exactly as they are, because saved state and other components depend on them.

Testing is mostly a clean build plus a few checks that behaviour hasn't changed. The track title and episode time text should still alternate visibility on successive blink runs. The seek bar should still advance each second while playing and stop reposting on pause. Starting a track with a cached position should still send SEEK_TO, and one with a negative value should not. A cache-file broadcast should still start a sync task that teardown cancels. Rotating while track info is open should still restore the scroll position.